Logging across the SDK goes through a mix of method names and two logger classes. Logger has severe, fatal, trace and logError, and there is also a parallel Log2. That makes call sites inconsistent and severity levels hard to reason about. Errors should be logged through one logger with one uniform set of level names, error for failures.

In CryptoUtil the hashing method catches NoSuchAlgorithmException and UnsupportedEncodingException, and each handler calls Logger.severe with the tag, an entry from the strings table and the exception. The method then returns an empty string. The serializability check does the same for an IOException from ObjectOutputStream. The unification moves every failure report onto one error level on Logger, so these three calls should become Logger.error with the same arguments. Nothing else here changes: the messages still come from the same strings indices, the exception is still passed, and the empty-string fallback is untouched. I'm choosing error over keeping severe as an alias because two names for the same level is exactly the inconsistency I'm removing.

This is one file in a wider sweep. Log2 callers elsewhere move to Logger, fatal and logError become error, and trace becomes verbose. Once the old names are gone, the build itself will flag any call I missed. A test should confirm that these failure paths emit at error level with the exception attached and that the hash still returns an empty string on failure.